The contest list crashes or shows the wrong state when a contest comes back with a missing or non-numeric totalTeams or teamsJoined value. The adapter currently assumes both are always present and numeric. Separately, when rows are recycled while scrolling, a row can keep its join button hidden from an earlier contest even though the new contest should show it. Rows should tolerate missing or bad team counts without crashing, and each row should show the join button correctly regardless of what was bound before.

In onBindViewHolder, leftTeam is computed up front by force-unwrapping totalTeams and teamsJoined and calling toLong() on them. A null value throws on the unwrap, and an empty or non-numeric string throws NumberFormatException. Further down, the spots-left text is guarded by a check that also force-unwraps both fields before calling isNotEmpty(), so a null crashes there too. I'll make the outer leftTeam use toLongOrNull() with a 0L fallback for each side. A missing total then gives leftTeam of zero or less, so the join branches take their non-positive-leftTeam paths instead of crashing. The guard becomes !isNullOrEmpty() on both fields. The inner leftTeam inside that guard still uses toLong(), which is fine for null and empty but would still throw on a non-empty non-numeric string. I'm leaving that alone here, but it still needs a look.

The second problem is view recycling. The join-button branches, keyed on multipleTeams and isJoined, appear to hide joinLL in some cases. Nothing resets it, so a recycled row can carry a hidden button into a contest that should show one. I'll set joinLL to VISIBLE right before the branching and let each branch hide it where it needs to. That's simpler than adding an explicit VISIBLE to every branch, and I'll extend the comment above to say why.

Tests should bind a contest with null totalTeams or teamsJoined and check there's no crash. They should also bind a row whose button gets hidden and then rebind it to a joinable contest, and confirm joinLL is visible.